The "unset" sentinel for axis crossesAt, scaling min/max and shape adjust values is written as a raw literal in several spellings (-2147483648, -0x80000000, -2.147483648E09). That makes it hard to see they are the same value. Spell it one recognizable way everywhere, with output unchanged.

SeriesAxis stores crossesValue as a double initialized to -2147483648 and emits c:crossesAt in toString only when the value is strictly greater than that literal. ChartCategoryAxis uses the same pattern. ShapeAdjust writes the same number as -0x80000000, and Scaling writes it as -2.147483648E09 for minimum and maximum. Each marked field keeps its marker in two places, the field initializer and the comparison. Nothing ties those together or shows that the four classes share the value, so a typo in one place would quietly change which values reach the XML. Using Integer.MIN_VALUE, widened to double, in every initializer and comparison gives the same numeric value, so behavior stays identical.

I'm keeping the strict greater-than comparison. The marker and anything below it, and NaN, still skip output, while -2147483647 or 0 is still written. I'm not adding a shared constant, because Integer.MIN_VALUE already names the value, and the comments should mention it instead of the digits. Tests should confirm that a default object omits crossesAt, c:max, c:min and val, and that a value just above the marker is written.